The model classes use meaningless accessor names like getValue1 and getValue2. In the feedback screen you can't tell which of a distributor's values is the id and which is the display name without tracing the JSON parsing. Mixing them up would quietly send feedback to the wrong recipient id or show an id in the "TO：" label. The fields should be named for what they hold, so the code reads clearly and such slips are unlikely.

In the feedback activity, each distributor JSON object becomes an OrderStatus. "id" goes into value1 and "distributorName" into value2. The first entry's value2 fills the "TO：" label and its value1 becomes distributeId. The arrow layout is hidden when there is exactly one distributor and shown when there are more. onItemClick does the same id/name split for whichever row is tapped. The code works, but only because every caller remembers the positional convention. The class comment already describes the object as a distributor's id and name, so the names should say so.

I'm renaming the fields and accessors in OrderStatus to distributorId and distributorName rather than wrapping the old getters. Keeping aliases would preserve the ambiguity I'm trying to remove. The compiler will flag any caller I miss. Other holders in the model package get the same treatment: ItemList gets typeId, typeName and subClasses, ItemSummary gets id and name, ItemImage and ItemCategory get their meaningful names. Their callers, such as CommodityClassesActivity and RegionDao, need updating too. ItemSummary's parent-id field probably stays value3 for now. The adapter backing the distributor list likely calls the old getters and still needs a look. Behaviour must not change. A test should parse a two-distributor response and check that the label shows the first name, distributeId holds the first id, and the arrow is visible. A single-distributor response should hide the arrow.